In the tutorial drill where the opposing forward (away 9) runs at the player's goal, every home defender comes along with the keeper. That clutters the exercise and does not match its intent. Only the keeper and a single defender, the one the player controls, should face the forward. The view should also start cleanly when the drill begins.

Right now drill(side) puts the away forward on the ball and marks each home player active when role <= 1. That means the keeper and every defender. Each active outfielder is moved to -side * 90112, and the inactive ones wait at side * 24576. So several defenders pile up in front of the forward, where the drill should be one-on-one for the player. I'll pick one defender instead. The default is players[1]. Among indices 2..10, any role-1 player whose |posY| is smaller replaces it, so the most central defender wins. Only index 0 and that defender stay active. I'll place the defender at -side * 69632 with posY = 0, straight in the forward's path. Choosing by position rather than hardcoding an index copes with formations where index 1 is wide. If no other player has role 1, players[1] still serves, whatever its role, which probably needs a look. I'll also call GameCanvas.resetCamera(true) so the view doesn't carry over from the previous step.

The test must change too. It should assert that exactly one outfielder among indices 1..10 is active, that the keeper is active, and that this defender has role 1.